When no app on the device can handle the contact link in Settings or the "latest version" button on the version screen, tapping them gives no useful response. The user should see a short message, "No app on this device can open this.", and the app should keep running.

Today the Settings screen's Q&A entry starts a mailto intent, and VersionActivity's latest-version button starts a market details intent. The tests only check that those intents start. Robolectric accepts every startActivity by default, so the case where nothing resolves the intent is never exercised. On a real device with no mail client or store app installed, that start call probably throws, because no activity can handle the intent. The launch sites need to handle that failure and show the toast. A shared helper would keep the message identical at both places. That helper, and the string resource it uses, still need to be checked in the other files.

In the tests I keep the existing assertions on the started intent. Then I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so unresolved intents behave as they do on a device. I click the same control again and assert the latest toast text. On the version screen, the existing assertFalse(version.isFinishing()) now comes after the failed launch, which also covers that the screen stays open.